The topic list presenter and several other screens check for empty collections through calls like c_2.x0, whose meaning is unclear from the name. These checks should read as plain emptiness tests, with null still treated as empty, so the code is easier to maintain.

In TopicListPresenter, isRecommended returns false unless recommendedIds is non-empty and contains the id. The bar-info callback falls back to a type-0 placeholder bar for the module when barInfos comes back empty. Both rely on c_2.x0, and the name says nothing about what it checks. I'll add a small helper in the same androidx.core.app package with isEmpty overloads for Collection, Map and array. Each returns true for null as well as for an empty value. That lets every caller switch over with only an import change and a renamed call. The same package also keeps the import edits small across the files that already reference c_2.

What I have to keep is the null handling. A null recommendedIds or a null barInfos list must behave exactly as an empty one does now. The other callers move over at the same time, including the y0 call on a Map in the contacts screen. The f0 dp conversions in TopicListFragment switch to ViewUtils.dp2px with rounding, and I still need to check that they give the same pixel values. A test should cover isEmpty for null, empty and non-empty inputs of each overload. It should also check that isRecommended returns false when the set is null or empty.